Several public setters and fields on the symbol classes have names that describe something other than what they control. On Ean13 the "parity" value is really the number system. The Codabar "primary/secondary" chars are really the start and stop characters. The Ean13Writer "inverted" flag is a linkage flag. On the Data Matrix symbol, "row height" picks the version and "max rows" picks the mask. The PDF417 "structure count" selects a symbol size. Anyone configuring these symbols is misled. Rename them so each name says what it does, with rendered output unchanged.

Right now BarcodeRenderer pushes its settings into the symbol through names that do not match the behaviour behind them. DataMatrixSymbol is the clearest case. `rowHeight` bounds a version loop: it is rejected above 40, and when positive it fixes both the first and last version tried. `maxRows` is copied into `mask`, where a negative value means "search the eight masks" and anything above 7 is rejected. Pdf417Symbol's `structureCount` is documented as an index into SIZES, with 0 or less meaning the smallest fit. Ean13's `setParity` stores `numberSystem`. CharSymbol's primary and secondary setters assign `startChar` and `stopChar`. Ean13Writer's `inverted` flag is a linkage flag passed to InvertibleWidthEncoder. The misnaming is the whole problem. The logic is fine.

I want a pure rename on the symbol side. The fields become `requestedVersion`, `maskPattern` and `symbolSize`. The setters become `setNumberSystem`, `setStartChar`, `setStopChar` and `setLinkage`, with the getters following as `getNumberSystem` and `isLinkage`. For GridEncoder, `dataMode` and `rows` become `columns` and `minRows`, which probably matches how it uses them, though I should confirm that in its encoder. The other option is to also rename BarcodeRenderer's own fields (`rotation`, `primaryChar`, `addChecksum`, `structureCount`, `rowHeight`, `maxRows` and so on). I'm leaving those alone. The renderer implements BarcodeSettings, and those names are probably part of the externally configured surface. Changing them would break callers for no behavioural gain. So this step only fixes the assignments in the renderer to target the new symbol names. While I'm in those classes I'll also align the `encode` parameter name to `parser` and the `DigitText` helper call to `toText`. Both are cosmetic, but the `DigitText` one needs its declaration and every caller updated together.

Since the values pass straight through, the edge cases must behave exactly as before. A version of 0 or below still means "search 1 to 40". A negative mask still triggers the best-mask search. A PDF417 size index beyond SIZES, or one too small for the data, still leaves `size` at -1. Any number system other than the special cases still draws system 1. Because these are public members, I still need to search the rest of the project for every use of the old names, including tests and any reflection or serialization that reads them by name. The renderer is Serializable, but the renamed fields live on the symbols, so that is probably fine. It still needs a look.

Tests should pin down that behaviour is unchanged. EanUpcTest should call `setNumberSystem(90)` and still get the label "1". It would also help to have a Data Matrix case with a fixed version and a fixed mask, one Codabar label showing the start and stop characters, and a PDF417 case with an explicit size index. Each should produce the same output as before the rename.